When a trip is cancelled with a reason id, the driver sees an empty cancellation message instead of the reason text. The cached reason for that id should be looked up and shown, so the driver knows why the trip was cancelled.

Today getCancelReason starts a coroutine on viewModelScope to call repository.getCancelReasonById and returns the local variable right away. That return almost always happens before the coroutine assigns the result, so the value is the initial "". The branch where reasonId is not null then posts CancelState("") to _event. The lookup result is set only after nothing reads it anymore. This is a race caused by returning from a fire-and-forget launch.

I will make getCancelReason a suspend function that awaits the repository and returns response?.reason or "". At the call site I will launch once with getCoroutineErrorHandler() and post the event inside that coroutine. I am not using runBlocking because it would block the caller. Returning a callback would only add plumbing. The other branches still post their message directly: the raw reason, or "Viaje Cancelado!!!". An unknown id still produces "". A test should seed a cached reason, trigger a cancellation with that id, and assert that CancelState carries the reason text.